In GetCountry, the field `getHostName` reads like a getter method, and the local URL is called `oracle`, a name that says nothing about its role. This makes the country-code lookup harder to read. Rename both so the names say what they hold, without changing behaviour.

GetCountry stores the host it was built with in a field named `getHostName`, and the constructor parameter has the same name. Get() then concatenates that host into a URL held in a local called `oracle`, opens a connection with 2000 ms connect and read timeouts, and reads the country code back. Neither name fits. `getHostName` looks like an accessor call, and `oracle` is unrelated to what the variable holds. I will rename the field and parameter to `host` and the local to `url`. The URL string, the timeouts and the reading logic stay exactly as they are.

The field has package-private access, so other classes in the same package could reach `getHostName` directly. I still need to search the package for such uses and update them. Callers that only use the constructor are unaffected, because the signature is still a single String. No new test is needed beyond checking that Get() requests the same URL for a given host as it does now.